Several new screens cannot reach the server yet. These are the business task detail page, the firm detail page, the task advisory (leave-a-message) page, feedback, real-name verification, adding a bank card, and the chat header that shows order data. The backend already exposes the endpoints they need, but the app's network service has no way to call them.

The app should be able to make these calls, with responses parsed into the shapes each screen reads, so the screens can load, show errors, and submit without crashing or silently failing.

The service interface is a flat Retrofit declaration of every backend call the app makes. Nearly every entry follows one pattern: `@FormUrlEncoded`, a `@POST` with the endpoint name, and either named `@Field` parameters or a `@FieldMap`. The return type is one of three kinds. Simple acknowledgements such as `Complain` and `addAssess` return a raw `JsonObject`. Some calls, like `carryCash`, return a wrapped `HttpResult<T>`. The rest return a bespoke bean. The new activities already call methods that do not exist here. `BusTaskDetailActivity` calls `NewtaskInfo`, `FirmDetailActivity` calls `getFirmInfo`, and `AdvisoryActivity` calls `getTaskVoiceMessageList` and `taskVoiceMessage`. So the gap is only that these calls are missing from the interface.

For the return types I follow what the callers read. `BusTaskDetailActivity` checks `status`, shows `info` on failure and takes `data.get(0)`. That means `NewtaskInfo` has to be `HttpResult<TaskInfo>`, and `data` is probably a list there. The same holds for `getFirmInfo` with `FirmInfo`. The message list goes to `LeaveMessgeAdapter` as `HttpResult<LeaveMessageListBean.DataBean>`, so I use the existing bean's inner type rather than write a new one. Calls that only confirm an action return `JsonObject`, like their neighbours, because the screens just read status and info from them. These are `collectTask`, `FollowCompany`, `taskVoiceMessage`, `addSuggest` and `userAuthentication`. I could define a typed bean for each of them, but that would add classes without giving the screens anything more.

Most parameters are plain named fields. Examples are `task_area_id`, `company_id`, the `task_id` and `type` pair, and the name, phone and content of a left message. Adding a bank card has a longer, variable set of inputs, so `addBankCard` takes a `@FieldMap`, as `getSystemMessgaeList` and `FollowList` already do. `getChatTopDate` takes `order_id`, `sid`, `sign` and `timestamp` as explicit fields. The chat screen supplies those values and the interface just passes them on.

One declaration needs care. `getBankBrankList` has no parameters at all. Retrofit rejects a form-encoded method with no fields when it builds the service method, so that call must not carry `@FormUrlEncoded` and should be a bare `@POST`. Getting this wrong would only fail at runtime, the first time the bank list is requested. The endpoint name `getBankBrankList` is spelled as the server spells it. I keep it exactly, since correcting it would break the request.

Other pieces have to line up. `ChatTopDateBean` is imported from the easeui module's `http` package, so the app module's dependency on that module must already make it visible; I still need to check that. `BankBean`, `FirmInfo`, `TaskInfo` and `LeaveMessageListBean` need imports here, and their field names must match the server JSON so Gson fills them. The new activities also have to be registered in the manifest, and their layouts must provide the bound view IDs.

A test against a mock web server should pin down four things. First, each new method hits the right path. Second, the form bodies carry exactly the expected keys; `taskVoiceMessage` should send `task_id`, `type`, `name`, `phone` and `content`, and `userAuthentication` should send `real_name` and `id_card`. Third, `getBankBrankList` can be created and sends a POST with no form body. Fourth, a sample `HttpResult` payload for `NewtaskInfo` and `getFirmInfo` deserializes with `status`, `info` and a first data element present, because the detail screens index into that element directly.